Choosing Star, Status, Tag or Timer as the sort order does nothing useful today: the task list falls back to plain alphabetical order with no section headers. Users expect each of these options to group and order their tasks. Starred tasks should come first. Statuses should follow their usual order with "None" last. Tags should be grouped, with untagged tasks last. Tracked time should be grouped by hour, counting a running timer up to now. Each option should reverse cleanly when descending is picked.

Right now SortFactory has no branch for "Star", "Status", "Tag" or "Timer". Both the section-indexer lookup and the SQL-key lookup fall through, to AlphabeticalSort and TitleSortSql. Each option needs two matching pieces: a CursorSectionIndexer that labels and compares rows, and a SortKey whose ORDER BY agrees with it. If the two disagree, sections split or repeat.

Star is simple. It has sections 1 then 0, with the SQL key descending by default so starred rows lead. For status I build the sections from StatusAdapter's order, with flags that move "None" after the rest and reverse the list when descending. The SQL key uses an "=0" condition so None sorts last in the query too. Timer sections by a "timer_total" column in one-hour windows, from "0:00 to 1:00" up to "40:00 or More", then "No Timer". That column has to count a running timer up to now, and I still need to check that the query provides it. Values go through SortSql's inherited getters so subtasks are handled like in the existing sorts.

The test should pin down the exact section labels and row order for each key, both ways. For tags, "Zoo" after "work" shows the grouping ignores case, and "No Tag" goes last. For the timer, one task with a stopped timer at 1.5 hours lands in "1:00 to 2:00". Another with 30 minutes stored and a timer running for 90 more reaches two hours and must fall in "2:00 to 3:00". Reversing must flip the whole list, "None", "No Tag" and "No Timer" included.